The prenatal care toolbar cannot show or manage the due date. Its overflow button only fires a generic event, and language choice is a separate text button beside the title. Users have no way to see their due date, set it when it is unknown, change it or clear it from the toolbar. They also have no clear way back to the main app. The overflow button should open a menu that shows the due date (or "to be determined"), offers add or edit and remove, lists the content languages when they can be picked, and ends with an exit option. Choosing add or edit should open a date picker that does not allow past dates.

Today PrenatalCareToolbar renders the title, then a TextButton with the selected language's name when showLanguageOptions is true, and a MoreVert IconButton. The text button sends PrenatalUiEvent.BooleanToggleEvent(true). The icon button sends PrenatalUiEvent.DismissUiEvent and borrows app_name as its content description. PrenatalCareToolbarState already carries isMenuExpanded, languageOptions, dueDate and showCalendarPicker, but the toolbar reads none of them. The state exists, yet nothing on screen uses it, and dueDate is typed as a non-null LocalDate, so "no due date yet" cannot be expressed at all.

I'm moving the whole menu into a DropdownMenu anchored in the existing Box under the icon button. Its visibility comes from state.isMenuExpanded, and both the button and onDismissRequest send ToolbarMenuToggleEvent, so the reducer stays the single owner of open/closed. Inside the menu I put the due date label, formatted with formatDate and falling back to pc_toolbar_due_date_tbd. The next item reads "add" or "edit" depending on whether dueDate is null and sends BooleanToggleEvent(true). A "remove" item appears only when a date exists and sends DismissUiEvent. When languages can be picked, a divider, a header and one item per languageOptions entry follow, each sending ToolbarLanguageSelectedEvent with its index. A final divider and the exit_to_galmero_label item send DefaultUiEvent. The standalone language TextButton goes away, since its job now lives in the menu. The icon's content description becomes cd_toggle_language.

The event type changes from PrenatalUiEvent to PrenatalUiEvent3, which carries the toolbar-specific events. The name is unclear, but it is what the rest of the prenatal flow will speak. That means PrenatalCareToolbarState.onEvent and DispatchEventAction switch type too. DispatchEventAction now dispatches DefaultUiEvent, because DefaultOrErrorDataEvent is not part of the new type. dueDate becomes State<LocalDate?>. Every place that builds PrenatalCareToolbarState or handles these events still needs a look so the reducer actually maps them.

For the picker I could show GalmeroCalendarPickerDialog only inside an if on showCalendarPicker. But the dialog works through a MaterialDialogState, so I keep one with rememberMaterialDialogState and drive show/hide from a LaunchedEffect keyed on showCalendarPicker.value. It sits outside the Row so it isn't tied to the menu's lifetime. The dialog starts on the existing due date or today, and minDate is today so past dates can't be picked. Confirming sends DateSelectedEvent with the date. Dismissing sends DateSelectedEvent(null), so the reducer must tell a cancel apart from a removal and close the picker without clearing an existing date. That handling still needs checking.

Edge cases: with no due date the label must not crash formatDate, which is why the TBD fallback exists. The remove item must be absent rather than disabled. With showLanguageOptions false, the language block, including its divider, disappears entirely, while the exit item always remains. Language items pass the list index, so the reducer has to index into the same list the state exposes.

A Robolectric compose test should render the toolbar with isMenuExpanded true, no languages, and a mutable dueDate starting null. It should check that the TBD label exists and remove is absent, then click add. Next it sets a date and checks the formatted label appears. Then it clicks remove and exit, and asserts the exact event order: BooleanToggleEvent(true), DismissUiEvent, DefaultUiEvent.